When a badge's bar text is set through the model or directly, the right bar keeps its old width until the badge size is set again afterwards. Text can be clipped, or a thin strip can stay wide. Setting or clearing bar text should resize the bar at once, whatever the call order.

Today only setSize decides the right bar's width from the current text. setRightBorderText just shows or hides rightBorderTextView. The comment in the model-applying path even admits the bar switches to wrapping only if setSize runs later. So the result depends on call order. Calling setRightBorderText on its own, or a model whose size is absent (size is applied only when present), leaves a stale width. I want setRightBorderText itself to apply the same rule as setSize: WRAP_CONTENT when the text is not blank, otherwise rightBorderWidths[size]. I keep the existing layout height via updateDimensions.

I could drop the width logic from setSize instead. But setSize still has to pick the strip width for a new size, so duplicating the rule in both places is the simplest choice. I should check whether setSize could now just delegate. The old comment becomes wrong and needs rewording. Tests should cover setting text after setSize, clearing text, and a blank string. In each case the width should match the rule without a later setSize call.